Several Compose screens, including the achievements home screen, call Compose runtime and UI helpers through short, meaningless names. The state-flow collection, the nested-scroll modifier and modifier materialization all go through these names. Nobody reading the code can tell which API is being used, and the calls may not match the public Compose API that the rest of the project expects. I want every such call to use the real, named Compose function, with the same behaviour as today. The toolbar should still collapse with scrolling, and the screen should still recompose on each new view-model state.

Right now this file imports `androidx.compose.runtime.f`, `androidx.compose.ui.input.nestedscroll.c` and refers to `androidx.compose.ui.b` inline. Judging by the comments beside them, `f.b(...)` collects `achievementsHomeViewModel.achievements` as Compose state and unwraps it with `getValue()`. `c.a(...)` attaches `offsetState.offset` to `modifierCompanion3` as a nested-scroll connection, which is what lets the header and the content share one toolbar offset. `b.c(composerImpl, ...)` turns a modifier into its materialized form just before the layout node is started. Why these short names exist is unclear. The problem is that they hide intent and tie the code to identifiers that the named Compose API does not expose.

My plan is to swap each call for its public Compose counterpart: `SnapshotStateKt.collectAsState`, `NestedScrollModifierKt.nestedScroll` and `ComposedModifierKt.materializeModifier`. I'll update the imports to match. For the modifier materialization I'll keep the fully qualified `androidx.compose.ui.ComposedModifierKt` inline at the three call sites in this file, as the current code already does with `androidx.compose.ui.b`. That keeps the change narrow. The alternative would be to rename locals or restructure the composables around these calls. I won't, because the surrounding code depends on exact details like the `rememberLambda` integer keys, which the comments say must stay fixed. A mechanical one-for-one swap leaves all of that alone.

The part that needs care is the arguments. `nestedScroll(modifier, connection, null)` and `materializeModifier(composer, modifier)` keep the same argument order and count as before. `collectAsState` does not. The old call was `(flow, null, composer, 1)`, and the named function takes `(flow, null, composer, 0, 1)`. I read the new `0` as the changed-flags word and `1` as the default mask telling it that the context argument is defaulted. So the `null` context still means "use the default", and that matches what happens today. If I passed the old four arguments straight through, the flags would land in the wrong slots, so this call site has to be rewritten, not just renamed. I'll still check the mask against the runtime's signature.

The `nestedScroll` call passes `null` for the dispatcher, just as the old call did. So the toolbar keeps reacting only through `offsetState.offset`, and no extra dispatcher is added. The three materialization sites differ only in the modifier they pass. Two use `ModifierPadding.fillMaxSize` and one uses `modifierCompanion`. I'll keep each modifier as it is, so that layout sizing does not shift.

The same pattern appears in other screens: order tracking address clarifying, user collection icon selection and promo codes. There, `androidx.compose.ui.platform` classes with one-letter names also need the same treatment. In the promo codes file `b` is imported directly, so its import becomes `ComposedModifierKt` rather than a fully qualified call. All of these should change together so no screen is left on the old names. Once the last usage is gone, the old short-name classes may no longer be needed, but I'd confirm that before touching them.

For verification, the module has to compile against the named signatures first, which catches any mismatch in the `collectAsState` argument count. Beyond that, a UI test should confirm three things. Emitting a new value from `achievements` recomposes the screen with the new `TextSource`. Scrolling the content still moves the header, since it reads the same offset state. The full-size box and column layouts still fill the screen.